The casino favourites' theme class is named `ThemeProvider`, which is easy to confuse with the app's Compose theme, a different class. Give it a name that says it belongs to the favourites screen, so readers and callers stop mixing the two up. Its behaviour must not change.

Today `FavoritesViewModel` takes a `themeProvider` typed as `ThemeProvider`. That class only wraps a `Palette` and returns itself from `current()`, and the palette gives the background the game cards are drawn on. The generic name suggests the app-wide theme, which is another class. I'm renaming the class to `FavoritesTheme` and noting in its KDoc that the Compose theme is separate. Adding a typealias or keeping both names would leave the confusion in place, so I'm doing a plain rename. The constructor parameter stays `themeProvider` so Java callers using the `@JvmField` name keep working. Only the type changes.

The nested `Palette` moves with the class, so every `ThemeProvider.Palette(...)` reference has to become `FavoritesTheme.Palette(...)`. That includes the model factory in `Part10FavoritesUpdateTest`. I still need to search the rest of the project for other uses. The existing tests should keep passing with only the renamed references, which shows the behaviour is the same.